The raw (non-packet) mode of swSocket needs its behaviour pinned down and made dependable. A caller should be able to use getUrl repeatedly: each call sends "GET /<page> HTTP/1.0", hands the reply body to onGetData, and the socket then reports closed, so the next call connects again. When a raw peer closes the connection, whatever it sent must reach onGetData exactly once before the socket reconnects. A socket that was never opened should report closed, tolerate close() more than once, and still accept getUrl. Without this, HTTP-style fetches and reconnecting raw links cannot be relied on.

The existing SocketTest only exercises the packet path, where PakList messages go back and forth, so the raw mode has no coverage at all. From the interface, onGetData receives a ByteArrayOutputStream, getUrl returns a boolean, getIsOpen reports the connection state, and there is a constructor without a callback. I still need to check in swSocket how the read loop ends when the peer closes. That is probably the spot where data could be handed over twice, or dropped, before a reconnect. I also need to check whether getUrl reuses a dead socket instead of opening a new one, and whether close() on a socket that never connected touches fields that are null.

I plan to test against a real ServerSocket bound to 127.0.0.1 on port 0 rather than a mock, because reconnecting and the closed state only show up on real sockets. Setting soTimeout to 5000 on the server, and putting a 30000 ms timeout on the test, means a missing reconnect fails the test instead of hanging it. A BlockingQueue filled from onGetData lets me wait with poll and a timeout.

For getUrl, I loop over two pages. In each round I read the first request line from the accepted peer and check it equals "GET /" plus the page name plus " HTTP/1.0". I reply with a Content-Length of 2 and close, then expect the page name doubled in the queue. Next I wait up to 50 times 20 ms for getIsOpen to turn false and assert that it did. The second round proves that getUrl connects again after the first reply closed the socket.

For the plain raw case, the peer writes "hi" and closes. I expect "hi" once. A second accept has to succeed, which proves the client reconnected. Then a 300 ms poll must return null, so nothing is delivered twice. The idle case builds a socket with no callback and checks it is not open. It calls close(), expects getUrl("c") to return true, and closes again.